The goods detail screen shows the market price in the main price slot, where customers should see the actual selling (shop) price. Tapping "add to cart" or "buy" before the goods detail has loaded, or when it never loads, should simply do nothing. It should not crash the screen.

In bindGoodsInfo, tvShopPrice is filled from goodsDetail.market_price, so the highlighted price is the wrong figure. The goods list and the settlement screen make the same mistake with their price fields, so I'll switch all of them to shop_price together. The list already shows market_price separately in tv_market_price, which confirms the intended split. Separately, onAddToCartClick and onBuyClick read goodsDetail.attribute directly. goodsDetail is only set once the request returns. If the user taps before then, or for an id whose detail never arrives, those reads fail.

Disabling the buttons until load would need state handled in several places. An early return when goodsDetail is null, at the top of both click handlers, is simpler and matches "nothing happens yet". Tests should assert that the detail screen's tv_shop_price shows the shop price, for example "¥2999.00". They should also open an id with no detail, click both buttons, and check that the activity isn't finishing. I'd add similar price checks for the list and settlement rows.